Several accessors on the application object have vague or misleading names. In the general preferences screen, the call that drops stored data when data is cleared or the API server changes does not say what it actually clears. I want clearer names across callers, with behaviour unchanged.

This fragment calls App.getInstance().getDataManager().reset() in two places. One is the clear-data routine, after CacheManager history and cache and OfflineDataManager are cleared. The other is the "api_server" branch of the preference handler, after Analytics.reset() and StaticMapsServiceFactory.invalidateStaticMapsService(). The name "reset" on a "data manager" does not say that the call drops cached data. The same vague naming appears in other App accessors used elsewhere, such as the schedule bounds, the date picker limits, the default layout key and the map center indicator flag. So this is one rename effort across callers, not a local fix.

Both calls here should go through App's renamed cache accessor and its clear method. The order stays the same, so the server switch still invalidates analytics and static maps first. One thing needs a look: CacheManager.getInstance() is already used two lines above. I must check whether App's cache accessor returns that singleton or a different object, so I neither double-clear nor miss the old reset behaviour. Every other caller of the old names also needs updating. A test should confirm that clearing data and changing the API server still empty the cache.